The Kotlin code in the exam list screen, and in a few other classes, is full of IDE and lint warnings that hide the warnings that matter. The connection status block for the server and the device repeats casts the compiler already knows are redundant, and it reaches the application context through Java-style getter calls. Other classes have similar noise: extra parentheses, pointless temporary variables, and string templates that wrap a single value. I want these warnings gone with no change in behaviour, so that the status text, colours and dates stay exactly as they are today.

The status block in the exam list activity branches on `networkResult.server` and `networkResult.bm1` with a `when` whose cases are `NetworkStatus.Verifying`, `Success` and `Failed`. Inside the `Success` and `Failed` branches it casts the same expression back to the matched type to read `.date`, for example `(networkResult.server as NetworkStatus.Success).date`. Kotlin flags these casts as redundant, because the `is` check already smart-casts the subject. Each branch also calls `ContextCompat.getColor(this.getApplicationContext(), ...)`, and Kotlin wants the synthetic property `applicationContext` there in place of the explicit getter.

I plan to drop the casts and read `networkResult.server.date` and `networkResult.bm1.date` directly, and to use `applicationContext` in all six colour lookups. That removes the warnings and changes no runtime behaviour. The context is the same object either way, and the cast could never fail inside a branch already guarded by `is`. I am not taking the other route the code suggests, binding the subject with `when (val s = networkResult.server)`. It would touch more lines, and it only matters if the smart cast does not hold. That is the one real risk: the smart cast works only if `server` and `bm1` are stable `val` properties with no custom getter, declared in the same module, and `networkResult` itself is a stable local or lambda parameter. I still need to check the type that holds these fields. If either field is a `var` or open, the build breaks and the bound-subject form is the fallback.

The same pass covers the other files. In `HL7Service` I drop the double parentheses around the notification title resource. In `ExamAdapter` I make the `if` expression the lambda's result and remove the `realDate` temporary. In `LoginActivity` I replace `this.getWindow()` with `window` and pass `errorString.trim()` directly, since wrapping it in `"${...}"` adds nothing. In `ExamActivity` I drop the doubled parentheses in the three not-informed checks. None of these change the values produced. The `?: unknown_date` fallback in the adapter still applies only when `receivedDate` is null.

Since nothing observable changes, the main proof is a clean build with those warnings gone. If tests exist around the status rendering, they should check that Verifying shows the verifying text with the received colour, and that Success and Failed show the label, the OK or failed text, and the time in parentheses, formatted from each status's own `date`, with the primary or error colour, for both server and device.